The device-change monitors for USB, HDMI and SATA ignore config edits made while they run. Each monitor captures the configs that were current when it started. If an operator disables one incident's config and enables another of the same type, and monitoring stays on, the running monitor keeps reporting the old incident and drops the new one. The only workaround is to turn the whole type off and on again. The monitors should act on the latest configs, so that enabling, disabling or editing an incident takes effect right away without a restart.

Today each handler's handleMonitorTask filters the incoming configs by code into a local list called confs. It then starts the monitor only when none is running (future == null). The callback passed to iDevChangeMonitor.startMonitor closes over that local list. When the handler is called again with edited configs and at least one is still enabled, no resubmit happens, so the callback keeps reading the list from the first call. The existing comments say as much: edits take effect only after a disable and re-enable. An incident whose config was enabled later is therefore dropped, and one whose config was disabled later keeps firing.

One option is to stop and restart the monitor whenever the configs change. That churns the executor and the device watcher and risks missing changes during the gap. It would also add a comparison of old and new configs to decide when to restart. A simpler route is to keep the running monitor and let its callback read the configs through a field. I plan to store the filtered list in a volatile confs field on each of USBMonitorHandler, HDMIMonitorHandler and SataDiskMonitorHandler, and assign it on every call. The callback already filters by incidentId and enabled == 1, so it needs no other change beyond reading the field. Volatile matters because the callback runs on the executor thread while handleMonitorTask runs elsewhere. Each call assigns a whole new list, so reads see either the old list or the new one, never a half-built one. The comments that describe the captured-config behaviour need updating in all three handlers.

On edge cases: the start/stop decision still comes from the same filtered list, so a call with nothing enabled still stops the monitor as before. I'm assuming nothing in between mutates the list. The stream collects into a fresh list each time, so that should hold. Events that arrive during an update are checked against whichever list they read, which is acceptable.

For the test, the existing fake watcher in EventMonitorJobsTest reports its incidents once at start. To check behaviour after an edit, it has to report again while "running". I'll have reporting take a shared list of Runnables, register its report routine there, and run it once at start. The list is a CopyOnWriteArrayList because startMonitor runs on the executor thread. The test first configures the first incident of each device off and the second on. It checks that only "W22 second" events arrive and no "W22 first" events are stored. Then it swaps the enabled flags without turning monitoring off and replays every registered report. It asserts that "W22 first" events now appear for each device. It also asserts that the count of "W22 second" events stays at devices.length, meaning the now-disabled second config produced nothing new on the replay.

I'll also rename the labels from "W22 off/on" to "first/second", since each config changes state partway through the test.